Several Robolectric test classes each define an identical private `settle` helper that waits for a condition on the main looper and fails after 20 seconds. Keep one shared copy instead, so the timeout and failure behaviour can't drift between tests.

RecorderManagerTest, MainScreensTest and DeviceSettingsTest each have a private static `settle(BooleanSupplier)`. It asserts that `AppHost.runUntil(condition, 20000)` returns true. All three bodies are the same and already depend on AppHost, so AppHost is the obvious home. I'll make `settle` a public static method there, next to `runUntil`, doing the same assertTrue with the same 20000 timeout. AppHost then needs the assertTrue import. I'm not making a shared base class, because the tests already lean on AppHost as a utility and a static method is the smaller step.

Each test then drops its local helper and statically imports `AppHost.settle`. Its `java.util.function.BooleanSupplier` import becomes unused and goes too. Call sites stay `settle(...)`, so their bodies don't change. assertTrue stays imported in each test, but I should probably check whether it is still used elsewhere there. AppHost needs BooleanSupplier in scope, likely already imported for `runUntil`. The only thing to confirm is that the suites still compile and pass unchanged; there is no new behaviour to test.